The multi-indicator BLE message handler in the eaka package does not line up with the rest of the SDK. It refers to result-status, data-type and message-key classes through package names that do not match the ones the other device handlers use. It also reports device states and detection results through receiver calls named differently from the ones those handlers use. The handler should use the same shared definitions and the same receiver calls as the other handlers, so that it builds again. The codes, messages and payloads it sends to the host app must not change.

The handler reads notification frames and uses byte 3 as the command. If the machine code does not match, it reports a device-type error. When both history counters are 0, or both are 255, it sends a "no history" notice with the HISTORYSTATUS code, a null payload and null raw bytes. It reports time-set and clear-history replies as success or failure states. Commands 6 and 7 become shutdown and start-test states. Real-time and history records are assembled with a type, a sample type and a status code. Every outgoing message goes through SnDeviceReceiver.

I see two problems. First, the class reaches ResultStatus and DataType through a bare `status.` prefix and imports MessageKeys from `resources`. These are probably not real packages in this project. The other handlers I am touching (goldaqair, wlone, lefohengqi) carry the same kind of stray prefixes, including `resources.`, `messages.` and `res.`, and all of them are moving to imports from com.dortano.multicriteriasdk.constants. Second, this file calls SnDeviceReceiver.sendDeviceState and sendDetectionData. The other handlers call sendDetectionStatus and sendDeviceData with the same argument shapes. The old names most likely no longer exist on the receiver, so the file would not compile. I still need to confirm that against SnDeviceReceiver itself.

The fix is mechanical. I will import ResultStatus, DataType and MessageKeys from the constants package and drop the qualified references. Each state notification becomes sendDetectionStatus and each data notification becomes sendDeviceData. I could instead add alias methods with the old names to SnDeviceReceiver, or create classes under the bare packages. Both would keep two vocabularies alive when every other handler is converging on one. Aliases would also hide the fact that this class had drifted. One consistent set of names across handlers is easier to maintain.

Behaviour must stay identical, so I will keep each call's arguments exactly as they are: context, device, and then either the state, or raw hex or null and the payload. The "no history" sentinels keep sending null data and null raw bytes. Message priority in the record builder also stays the same: a low or high message set by fillGluResult, fillKetResult or fillUaResult wins, and the default status message from ResultStatus is used only when that message is empty. The item-type pairs (0001/0002 glucose, 0003/0004 ketone, 0005/0006 uric acid) and their sample types stay as they are. An unknown item type is still sent with an empty result.

One thing needs a check. The wlone handler calls getMessage() on ResultStatus, while this file and goldaqair call getMsg(). I will verify which accessor the constants ResultStatus actually provides. It may provide both. If only one exists, either this file or the others will still fail to build. I also need to confirm that MessageKeys.MessageKey in the constants package contains NO_HISTORY_DATA under that exact name. The import lines end up above the android imports, which is only cosmetic.

A test should first show that the module compiles. Beyond that, it should feed frames into the handler and capture what SnDeviceReceiver receives. History counters of 0/0 and of 255/255 should each produce one data message with the HISTORYSTATUS code, a null payload and null raw bytes. A time-set reply with state 1 should give STATE_TIME_SET_SUCCESS and state 0 should give STATE_TIME_SET_FAI. Clear-history replies read the status from byte 6, not byte 4. Commands 6 and 7 should map to shutdown and start-test. A glucose record should carry the GUL type name and the REALTIMESTATUS code when it is real-time.